In the advisory list adapter, the local variable that holds the patient's sex is named `currentStatue`. The name reads like an order status, not a sex, so the `when` branch that picks the sex label and icon is confusing. It should be renamed to say what it holds.

Inside the adapter's convert logic, `item.patientSex` goes into a local called `currentStatue`. That local then drives a `when` that maps "0" or "女" to "女" and the women icon, with other branches for other values. A comment notes that any unmatched value leaves `sex` empty and the icon unchanged, so the title starts with " | ". The name `currentStatue` hints at a status field, and it is probably a misspelling as well. Anyone reading the branch has to look back at the assignment to see that it is really the sex code.

I am renaming it to `patientSex` to match the property it copies, and updating the `when` subject to use the new name. I considered switching directly on `item.patientSex` and dropping the local, but a named local keeps the `when` readable and matches the nearby `iconView` and `title` locals. Behaviour stays the same, including the empty-sex case, so no test needs to change. I only need to confirm the code still compiles.